When the app goes to the foreground and then quickly to the background, the user's online/offline status updates can collide. One of the two status jobs can be lost, so the server may never hear that the user came online or went offline. Both the "online" and the "offline" work need to stay scheduled side by side, and a test should guard this.

Both ChangeUserStatusOnService and ChangeUserStatusOffService are JobIntentServices. On API 26+ each enqueue goes through JobScheduler under a job ID. ChangeUserStatusOffService uses 100, and ChangeUserStatusOnService uses 100 too. Two different service classes sharing one job ID means JobScheduler treats them as the same job. When the app comes forward and then goes back, the later schedule probably replaces the pending status-on job, and that update is dropped. The fix is to give the off service its own fixed ID, 101. I keep it constant because JobIntentService needs the same ID for every enqueue of a class, and I note in the comment why it must differ from the on service's ID.

The test should drive a real lifecycle through the app's own listener. I save a token through UserPref first, since the status work probably depends on one. Then I run an activity through setup, pause and stop, and check that JobScheduler holds pending jobs for both service class names. JobIntentService caches enqueuers in the static sClassWorkEnqueuer map, tied to the first application it saw. So I clear that map by reflection first, or earlier tests would send the work to a stale scheduler.